Passing a user profile or a user's ratings list through a Parcel does not work yet. The shared parcelable creator used for the user and UI element entities only recognises UiElementProperties, UiElementsDict and User. Any other type it is asked to read fails with "Unknown parcel type". Profile and UserRatingsList need to survive being written into a Bundle or saved state and read back with every field intact, including the nested user, the avatar and the ratings entries. Screens that hand these objects around need to be able to restore them.

Right now ParcelCreatorFactory switches on its type. Type 0 reads UiElementProperties, 1 reads UiElementsDict and 2 reads User. Anything else throws IllegalArgumentException, both in createFromParcel and in newArray. The class doc lists only those three. So whatever route sends a Profile or UserRatingsList to this factory ends up in the else branch. I want the two new entities handled by this same factory rather than by separate creator classes. The factory already gathers the user and UI element entities behind a numeric selector. The Profile branch also needs User.CREATOR, which sits naturally beside the User branch. I'm giving UserRatingsList type 3 and Profile type 25. The shop and action creator uses indices 10 to 16, so 25 probably stays clear of those. I still need to confirm the numbers match what the entities themselves pass in.

The main risk is read order. Each branch has to read fields in exactly the order the class's writeToParcel writes them. UserRatingsList is two ints, then a count, then that many UserRatings read through UserRatings.CREATOR. Profile starts with a nested User via User.CREATOR. After that come name, publicUsername, profileUrl and avatarUrl as strings, then isProSeller, isPremium and isSupporter as ints compared to 1. Next are ratingsCount as an int, ratingAverage as a double, balance, and the wallet, public and followed flags. Then id, the avatar, bio, and four count ints. I default strings with orEmpty, so a null written on the other side comes back as an empty string.

The avatar is read without a leading presence int. DealCard, by contrast, guards its MediaItem with a 0/1 marker. That only works if Profile's writer always writes a non-null avatar, and I need to check that before relying on it. I read MediaItem through parcelableCreator rather than MediaItem.CREATOR, matching the switch DealCard makes. That switch probably means MediaItem no longer exposes a hand-written CREATOR. newArray needs matching typed arrays for 3 and 25, and the doc comment must list the new types.

Tests should write each entity through its own writeToParcel, reset the data position, and read it back through the factory. The result must equal the original. For Profile, every boolean should be tested both true and false, and ratingAverage should have a fractional value. For UserRatingsList, both an empty list and several entries. newArray should return arrays of the right component type, and an unknown type should still throw.